Poster tiles should show their section time text the same way the rest of the app describes asset availability. Today the poster models go through a separate describing call. Availability text should come from one shared source, so that posters and other screens cannot drift apart.

Three `PosterUiModel` variants build their section time text by calling `describe(context)` on an optional `sectionTimeFormatter`. When it is null they return null. The first variant's comment says that with no formatter there is no section time text. I want these to use the availability text abstraction, whose contract is a `getText` accessor returning text that describes availability. So each `getSectionTimeText` should call `sectionTimeFormatter?.getText(context)` and keep the null-safe behaviour exactly as it is.

`PosterUiModel` is a public sealed class, but `AvailabilityText` is currently internal. If the formatter property is probably typed as `AvailabilityText`, Kotlin won't allow that internal type in a public signature, so the class needs to become public. I could add a public wrapper instead, but that just recreates the duplicate path I'm trying to remove. Other callers of the old `describe` call still need a look. A test should pin down that each poster variant returns the availability text for a given formatter, and null when there is none.